Submitting an invitation code that is all digits but too large for an Int crashes the app, because the field only restricts input to digits. Such input should be rejected with a "邀请码无效" message and not submitted, and the dialog should stay usable.

Right now InvitationSubmitHandler.invoke checks only that dialog.editText has some text, then calls toString().toInt() and passes the result to settingViewModel.submitInvitationCode. The existing comment already admits the problem: the input type limits the field to digits, not to a range, so a long string of digits makes toInt throw. An exception inside a click handler probably takes the whole app down. I'll parse with toIntOrNull and return early, showing "邀请码无效" through the same .b() toast helper the file already uses. I prefer that to wrapping toInt in try/catch because it is shorter and catches nothing else by mistake.

The empty-text branch stays as it is. When parsing fails, no LiveData is created and no observer is attached, so InvitationResultHandler never fires for bad input. A test should check that a value past Int.MAX_VALUE shows the toast and does not call submitInvitationCode. It should also check that a normal code in range is still submitted unchanged.